The generated DTOs, including ClassifiedsYoulaCarouselFriendsDto, depend on placeholder `xsna` helpers for null-safe equality and JSON field naming. These should use the real Kotlin runtime and Gson annotations the project actually ships with, so the classes build and serialize against standard libraries.

Right now ClassifiedsYoulaCarouselFriendsDto imports `xsna.NullSafeEquals` and `xsna.SerializedName`. Its equals compares `text` and `items` through `NullSafeEquals.areEqual`. The `xsna` package name is unclear, and it probably isn't meant to stay a dependency. The other DTOs use the same helpers, and some of them use variants too: `JsonKey`, `JsonName`, `isEqual`, and `DefaultConstructorMarker`. For that reason I want one consistent replacement across all of them rather than a shim that re-exports the `xsna` names.

The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` for equality and `com.google.gson.annotations.SerializedName` for field names. `Intrinsics.areEqual` is null-safe, so the equals result stays the same, including when both fields are null. The annotation keeps its string values, so the JSON key names don't change. In this file only the imports and the two equality calls change. I still need to check that no other file keeps an `xsna` import. A test should pin down equality with null and non-null fields, and Gson round-tripping by key name.